The form element model no longer lines up with the code around it. Each input element still exposes its validity as a function, but callers are meant to read it as a property. The file also imports the attached-file type from a package it no longer lives in. Every input element should report validity as a property that always reflects its current value, and the attached-file type should come from its current location, so that forms can be validated again.

Right now six input elements in the sealed Element class override `fun isValid()`. Each one returns `onValidate(value, validation)`, and the text box comment says the element adds no rules of its own. They are the text box, the text field, the state-backed element with `onClick`, the start/end time range, the options element and the checked element. The shared input contract is probably moving validity to a `val isValid: Boolean`, which means these `override fun` declarations no longer match. The `attachments.AttachedFileItem` import also points at a bare package. The type now belongs at `com.zalmeno.ss.news.model.AttachedFileItem`.

I'll make each override a property with a custom getter rather than a stored value. A plain `val isValid = onValidate(value, validation)` would run once at construction and freeze. These values change over time: text boxes are edited, the range value is built from `startTime` and `endTime`, and the checked element reassigns `value`. Only a getter recomputes on every read. Each element keeps the same delegation, so the validity rules stay exactly what the lambda decides. `onValidate` now takes a non-null `Validation`. Each element already passes its `validation` property, and the contract declares that as `Validation`, so the calls still fit.

Anything that calls `isValid()` with parentheses, such as form submission logic or adapters, still needs a look and has to switch to property access. A test should cover two things. First, reading `isValid` before and after changing `value` gives results that follow the lambda. Second, the lambda receives the current value and the element's validation.